Across the app's adapters, view holders and fragments, view lookups still carry explicit casts on the result of findViewById, such as to DefaultFontTextView or ImageView. These casts are redundant noise that tooling flags. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In DefaultBannerAdapter, three view holders look up child views and cast the results. EmptyListItemViewHolder and TitleViewHolder cast to DefaultFontTextView, and BannerViewHolder casts to ImageView. findViewById is generic in the return type in current Android SDKs, probably API 26 and later, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it gives the same behaviour: a wrong widget type in the layout still fails with a ClassCastException at assignment. Adding a view-binding layer is a larger change than this calls for. Keeping the casts is the other option, but it leaves lint warnings in place.

The same cleanup belongs in every other place the app does this, including SearchResultAdapter, SearchArea, CatalogsMenuAdapter, FaqAdapter, SearchSuggestionAdapter, HomeFreemiumTabAdapter, MainDrawerView, PlanFreemiumFragent and AboutFragment. Those should be done together so the codebase stays consistent. One thing still needs checking: the compile SDK has to be new enough that the generic signature exists. No new tests are needed. The existing build and any adapter or UI tests should still pass, which confirms that the inferred types compile and that the views bind as before.